When the device is offline, scrolling the news post list calls the no-internet alert on every scroll event, so several "Internet not Found" dialogs pile up and the user has to dismiss each one. While offline, at most one such dialog should be on screen at a time.

Right now showNoInternetDialog in PostListFragment builds a fresh AlertDialog with theme id 3 every time it is called. The scroll listener's else branch calls it on each scroll event while offline, so each event stacks another dialog. The fragment keeps no reference to a dialog it has already shown, so it cannot tell that one is still up. I will store the built dialog in a noInternetDialog field and return early if it is non-null and isShowing(). That keeps the guard at the single point every caller goes through, rather than adding debouncing or offline flags to the scroll listener. Once the user dismisses it, isShowing() is false, so the next offline event shows a new dialog, which is what we want.

The home screen in MainActivity has the same pattern, fed by EndlessScrollListener, so it needs the same guard, and that listener's doc comment should be updated. The comment in the fragment's scroll branch also needs rewriting. Tests should trigger the dialog, scroll offline, and assert that latestDialog() is still the same instance, both for the post list and for the home screen.